With the file-system sandbox turned off, the folder browser that the launcher shortcut opens can be walked up with "<..>" to "/". At "/" the list probably still offers "<..>", although there is nothing above it. The root should list no parent entry, so that choice cannot go nowhere.

The browser's listing probably adds "<..>" to every folder without checking whether the folder has a parent. Under the sandbox that does not show, because going up likely stops at the sandbox root. Once the FileSystemSandbox preference is off, "/" is reachable and the entry becomes meaningless there. The fix belongs in the code that builds the list: add "<..>" only when the current folder has a parent. I still need to find that code and check it. Hiding the entry is clearer than keeping it and ignoring a tap on it at "/".

In the existing test for the shortcut, I turn the preference off and call App.Preference.Sequence.update(). Then I build LauncherShortcut again and take the latest dialog. I pick "<..>" until tvHeader reads "/". That loop is capped at 30 steps, so the test fails instead of hanging if the header never reaches "/". Finally, I check that no item in the ListView adapter equals "<..>".